Tapping the like button on a comment post toggles its liked state, but the like counter on the item always goes up, even when the user is un-liking. The count drifts upward and no longer matches what users did. Un-liking should lower the displayed count.

In CmtLikeClick, once the server replies with state 0, the handler flips cmtPost.type between 1 and 0 and then unconditionally adds one to cmtPost.postHot before writing it into gift_tv. Only the flag toggles. The counter just accumulates, so like then unlike shows +2 instead of returning to the starting value. Because type has already been flipped when the counter is touched, its new value tells me the direction. If it is now 1, I add one. Otherwise I subtract one. I prefer reading the freshly toggled type over capturing the old value separately, since it keeps the change to a single expression and follows the existing ordering.

Any prior type other than 1 toggles to 1 and counts as a like, which matches the existing toggle expression. A test should confirm that like followed by unlike restores the original postHot and that gift_tv shows it. I should probably check whether anything else relies on postHot only increasing, and whether postHot can ever be zero while type is 1, because an unlike would then show a negative number.